In the app.vod.ui package, three top-level declarations (DownloadPoller, ActionHandler and SyncStarter) sit in the wrong source files. Each file's name does not match what it holds, so anyone looking for the download-focus poller, the delete/disable action handler or the scroll-to-top helper opens the wrong file. I want each declaration moved into the file that matches it. Behaviour, signatures and the package must not change, so callers need no edits. This matters because the UI code around downloads and NAS settings is hard to navigate and review while the layout misleads.

Today this file holds DownloadPoller, a suspend function. When downloadPolling is false, it calls unforcePoll once, but only if download_progHandler is set and onDownloadRetryRequested is null, and it clears that flag. Otherwise it sets the flag, scrolls lazyState to index, waits 50 ms and requests focus, retrying once after a further 80 ms if that request throws. ActionHandler and SyncStarter each sit in another file of the same package, and again the file does not match what it holds. The three files have probably been rotated, so each name points at the wrong code.

The fix is to move the contents, not to rename the declarations. Callers reference DownloadPoller, ActionHandler and SyncStarter by name. All three stay in app.vod.ui, so no call site or import elsewhere needs to change. Renaming the functions to fit their current files would ripple through the UI code and keep the confusion in a different form. Rotating the bodies touches only three files. This file takes ActionHandler along with its imports (Context, MutableState, VodDownloadManager, LanguageSupport, SmbNasConfig, SmbNasManager). The file that held ActionHandler takes SyncStarter with just the LazyListState import. The file that held SyncStarter takes DownloadPoller with its FocusRequester, MutableState, VodMovie and delay imports.

I want the moved bodies to be exact copies, comments included. Those comments record behaviour that matters. Kind 0 force-unwraps a String id and clears onActionState before calling cancel. Any other kind casts to SmbNasConfig and saves it again with only the enable flag off. SyncStarter swallows any exception from scrollToItem(0, 0). The odd vc.let { VodDownloadManager } form stays as it is, because this is a relocation and not a cleanup.

The main edge case is a duplicate declaration during the move. If one file gains a declaration before another loses it, the package will not compile, so all three files have to change together. The localized strings and the French SMB message must come across byte for byte. There is no new logic to test. The checks that matter are that the package compiles with exactly one of each declaration, and that any existing tests around download deletion, SMB disabling and focus restoration still pass unchanged.